AddTaskActivity has many single-use local variables that exist only to hold a value for one line. Examples are an Intent copied out of getIntent(), a remark string, a key set, a new Date, parsed dates that are formatted at once, new OrderCarsBean rows that are added right away, and a compress path. They make a long, dense activity harder to read and review. I want these temporaries inlined where they are used. Behaviour must stay exactly the same: the same extras read, the same params logged, the same dates compared and formatted, the same rows built, the same files uploaded.

The activity reads the "car_info" serializable extra in two places: when it fills the first OrderCarsBean with mDate, and when it builds the selected idle-car list if order_id is empty. Both times it copies getIntent() into a local named intent2 and uses that local once. Other spots follow the same pattern. The remark from listBean is put into a local before etBackTip.setText. params.keySet() is kept in keySet only to drive the logging loop. A fresh Date is stored before sdfYMD formats it. In the order-cars conversion, start_time and end_time are parsed into parse and parse1, and those are used once by sdf2.format. The compress path of each LocalMedia is stored before the File is built.

None of these locals is read again. None is reassigned, and none guards a null check. They only add names that a reader has to track. The worst one is in the loop over order_cars. There a new OrderCarsBean is named carBean inside the if block. A few lines later a second carBean is declared from carBeanLists.get(i). Block scoping makes this legal, but it looks like shadowing and invites confusion. Adding new OrderCarsBean() straight to the list removes the duplicate name. The same applies where the chooser result rebuilds carBeanLists after clear(). The first empty row and each extra row can be added directly.

I am only inlining, so the order of evaluation has to stay the same. getIntent() is still called in the same place. In the date comparison, new Date() is still created right before sdfYMD.format, so "today" is taken at the same moment. sdf.parse(start_time) still runs before sdf2.format, and it is still inside the existing try. Any ParseException therefore reaches the same catch as before. Nothing between a temporary and its use had side effects, so moving the expression into its use changes no ordering. The HomeSchedualBean cast stays as it is, including the null check on car_info.

There are two points to watch. First, if the map's keySet() was the last use of the Set type, the Set import may now be unused. I need to check whether Set is used elsewhere in the file before I decide whether to remove the import. Date is still used, so its import stays. Second, media.getCompressPath() may return null. new File(null) throws, and it threw the same way before, so I will not add handling here. A change meant to keep behaviour identical should not quietly alter it.

I am not collapsing every local. newBegin and newEnd are each logged and then used again in the year-character check, so they stay. parse in the date comparison is used by compareTo and keeps its name. format stays as a named value for the same reason. Merging the whole comparison into one expression would hurt readability, which is the opposite of what I want.

There is no new logic for a test to pin down. The useful checks are regressions. Starting the activity with a "car_info" extra should still fill the driver fields on the first car row and the pre-selected idle-car entry. Loading an order with several cars should give one row per car, each with its own converted begin and end text. Picking N cars from the chooser should give N rows, and picking none should give a single empty row. An upload with images should still send the same imgfile parts with the same file names.